The delivery list fragments reference string resources as R$string, which the Java compiler does not accept as a source-level name for the generated resource class. The delivery screens should build cleanly and keep showing the DELIVERY_DEL title.

Right now DeliveryListFragmentChoiceMode imports b1.mobile.android.R$string and returns R$string.DELIVERY_DEL from getTitleResId. In Java source, the string resources live in a nested class reached as R.string. The dollar form is not a name javac resolves from an import, so the file probably fails to compile. I'll import b1.mobile.android.R and return R.string.DELIVERY_DEL. I could import R.string directly and write string.DELIVERY_DEL, but a bare string reads badly next to java.lang.String. Qualifying through R is also how Android code normally refers to resources.

The same pattern appears in DeliveryListViewPagerFragment and DeliveryListFragment, so they get the same fix. Other sales-document fragments probably need a look too. The title resource itself stays the same, so behaviour shouldn't change. The real check is that the module compiles, and a simple test could confirm getTitleResId still returns R.string.DELIVERY_DEL.